Roamed expressions and expression packages need to be merged with the local copies by status, where 0 is normal, a higher value wins and 3 means deleted. The merge must also keep each item's local database id. Today single expressions cannot be handled the same way as packages, so one merge path cannot serve both.

The Expression entity extends ExpressionMainEntity and already implements IExpressionMain, IExpressionShop, IXExpression and IXLoadable. None of these says it carries a roaming status and a local pid. The roam merge wants to treat expressions and packages alike. It compares status values, with the higher one winning and 3 meaning deleted. It keeps the local pid of whichever record survives. So I am adding a small StatusAble interface in the roam bean package with getStatus, setStatus, getPid and setPid. Expression and ExpressionPkg both implement it. I am not writing a merge routine for each type, because then the status rules would live in two places.

For Expression, getStatus, setStatus, getPid and setPid probably come from ExpressionMainEntity. I still need to confirm that the status is an int and the pid a Long there. If they differ, the class won't compile, so I'll check and add adapters if needed. A test should merge a local and a roamed record with different statuses. It should check that the higher status wins, that status 3 is treated as deleted, and that the local pid is kept.